On the lending dashboard, tapping Delay on the cash-out control row opens the delay-repayment dialog immediately. That tap is not tracked, and nothing checks first whether the next repayment can actually be delayed. Delay should behave like the row's other buttons: record the tap, run the eligibility check, and show the delay dialog only once that check gives the go-ahead.

In CashOutControlBinder the other buttons are wired as flows. Each goes through fragment.launchCollect over the view's clicks(): LimitImpactsSuspend on the footer, InitiateCashOutSuspend on the primary button and RepayNowLambda on the tertiary one. The secondary button is the exception. It has a plain setOnClickListener that calls fragment.showDelayRepayment() directly, so it skips tracking and any state check. DelayRepaymentSuspend already does what I need: it tracks a ButtonTapped event with ActionNames.DELAY_REPAYMENT, then launches StateLoader on the view model fire-and-forget. I'll collect it over the secondary button's clicks() the same way as its neighbours, and update the class comment to say Delay runs that check.

Because the handler no longer opens the dialog itself, the fragment has to do it. It will collect the view model's deferDialogHasMultipleRepayments, distinct until changed, and call showDelayRepayment() when the box holds a value. I'll also tidy DelayRepaymentSuspend to call viewModel2.launch directly. The fragment's pager page has its own Delay button that sets its listener the same way; it should switch to DelayRepaymentAction. One edge case is a null box or a box with no value, which must not open the dialog. Another is repeated taps: distinctUntilChanged means an unchanged value will not re-show the dialog. A test should check that a tap records the event and starts the loader. It should also check that the dialog appears only after the state carries the go-ahead value.